The prayer-times screen and the mosque screen each carry their own copy of the logic that picks the freshest last-known location across the GPS, network and passive providers. The duplicates can drift apart. Both screens should share one implementation so they always choose the same fix.

PrayerActivity, once it has a LocationManager, loops over GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. It calls getLastKnownLocation on each, skips any provider that throws, and keeps the fix with the largest getTime(). MosqueActivity has the same loop inline, with a comment explaining the rule. If one screen changes, the other would quietly behave differently. I'll move the loop into a package-private static lastKnown(LocationManager) on MosqueActivity, keeping the comment with it, and call it from both places. A static helper needs no activity instance, and putting it on MosqueActivity avoids adding a new class just for this.

Behaviour must stay exactly the same. A null fix is ignored. Ties keep the earlier provider, because the comparison is a strict greater-than. A throwing provider is still swallowed. If every provider returns null, the helper returns null, so PrayerActivity still falls through to its provider-enabled check. A test should pin the newest-wins rule (GPS at 100 and network at 250 gives network), the tie rule, the skip on throw, and the all-null result.